The barcode creation screen works, but its code is hard to read and maintain. It uses bare numbers where named constants exist: a pixel colour of -16777216, another of -1, and an input type of 12290. It also uses a raw, untyped hints map, loop counters named i and i2, redundant casts on view lookups and stored-model reads, and an override comment that lists framework classes. The code should be tidied so that a reader can see its intent, with no change to what the screen does. Future edits to the barcode generation should not start from guesswork.

The activity reads a stored CreateQRModel from Paper and wires up its views. For a set of numeric formats it sets the edit text's input type to 12290. When the user creates a code, it builds an EnumMap of ZXing hints with UTF-8 as the character set and a margin of 1. It picks a BarcodeFormat from qr_heading and encodes the text at a requested 300x260. It then copies the resulting BitMatrix into an RGB_565 bitmap, one pixel per cell: -16777216 for set cells and -1 for unset ones. All of this behaves correctly. The trouble is that almost none of it explains itself.

The plan is to replace each opaque value with the named value it already equals, so behaviour stays exactly the same. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is 0xFFFFFFFF, which is Color.WHITE. 12290 breaks down as TYPE_CLASS_NUMBER (2), TYPE_NUMBER_FLAG_SIGNED (4096) and TYPE_NUMBER_FLAG_DECIMAL (8192), so spelling out that OR keeps the keyboard identical. It also makes visible that barcodes that only take digits still accept a sign and a decimal point. I am not changing that here, because this is a readability pass. Tightening the input type would be a separate change in behaviour, and the validate listener still needs a look before anyone does it.

The hints map becomes EnumMap<EncodeHintType, Object>. That matches the parameter type of MultiFormatWriter.encode and removes the raw-type warning. I am also renaming it to hints so that each of the eleven encode calls reads naturally. The loop counters become x and y. That matters because BitMatrix.get and Bitmap.setPixel both take the column first, and i and i2 hid whether the loops ran in the right order. I could have pulled the format choice into a lookup table, since the if/else chain suggests it. But that would change structure and risk the string matching, which mixes cases such as "CODE 93" and "Code 93" and relies on equalsIgnoreCase. So I am keeping the chain and only renaming inside it.

In onCreate, the (int) cast on R.layout.activity_barcode adds nothing. findViewById is generic, so the TextView, ImageView and EditText casts can go, as long as the field types still match the layout views. Paper's read is generic over its default value, so the CreateQRModel cast is redundant too. The @Override comment that lists framework classes becomes a plain @Override. The early return when the model is null stays, and so does everything after it.

The same cleanup goes into the neighbouring classes. In the validate and save listeners, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Integer.valueOf(7) passed to getString becomes plain 7, which autoboxes the same way. Local copies of the activity field are dropped, and names like file2 or file3 get clearer names. ShowDetailActivity and QRListFragment lose their findViewById casts, and the misspelled mnager becomes manager. None of these changes touches control flow.

A test should confirm that nothing observable moves. For each supported format, generating from a fixed input should give the same bitmap, with black pixels where the matrix is set and white elsewhere. The edit text's input type for the numeric formats should still equal 12290. The hints passed to the writer should still carry UTF-8 and a margin of 1. A build with lint warnings enabled should also show that the raw-type and redundant-cast warnings in this activity are gone.